The settings screen can't be read or maintained because it depends on members and helpers with meaningless names. Preference summaries, selectability and list entries go through unclear single-letter calls. Consent form errors use a type whose code and message are read through `a()` and `b()`. The debug flag and the preference writer live in packages the rest of the app is moving away from. I want the screen to use the standard preference and consent APIs and the app's current ads/prefs helpers, with no change in behaviour. Night mode, privacy options and error logging must work exactly as before.

Today SettingsFragment sets preference text and clickability through `t0(...)` and `s0(...)`, and reads list labels through `J0()`. It receives consent form errors as `g2.e_2` and reads the code and message with `a()` and `b()`. Logging is gated on `util.AppConfig.DEBUG`, and the night mode index is persisted with `util.PreferenceHelper.write`. None of these names say what they do. A reader has to work out from context that `t0` sets the summary, `s0` toggles selectability and `J0` returns the entries. One comment even says whether privacy options are required is "passed to s0", which explains nothing.

The fix is to switch each call to the androidx Preference property it corresponds to. Summary text goes through `summary`, selectability through `isSelectable`, and list labels through `ListPreference.entries`. The error type becomes the UMP `FormError`, read through `errorCode` and `message`. For flags and storage I'll use what the neighbouring files are switching to. AdViewListener now checks `DebugConfig.enabled`, and AboutFragmentActivity reads the night mode index with `PrefsAdsHelper.getPreference`, so this fragment should write with `PrefsAdsHelper.putPreference`. That keeps the same file name "GpsTimeCalculatorPrefs" and key "prefNightModeIdx". I could instead rename or wrap the old helpers in place, but that would leave two prefs paths and two debug flags in the app. Matching the reader side keeps both halves of the night-mode round trip on one helper. The class doc comment and the advertisement comment need updating to name the new helper and `isSelectable`.

Behaviour has to stay identical. The advertisement entry still gets the summary "Privacy Options" and is selectable only when `helper.isPrivacyOptionsRequired` is true. Static summaries are still non-selectable. On a change to "prefNightMode", the summary becomes the entry at the value's index. The mode is still `MODE_NIGHT_YES` for index 1 and `MODE_NIGHT_NO` otherwise. `logMessage` keeps its slightly redundant null-and-debug condition, with only the flag swapped. Since `DebugConfig.enabled` is a false constant, no form error is logged in this build, which matches the "debug builds only" comment.

One detail matters for the type. AboutFragmentActivity casts the stored value with `as Int`, so the fragment must keep passing the integer `index` to `putPreference`, not a string. I'll also check how `putPreference` serialises values, so that an Int written there comes back as an Int. I should search for other callers of `PreferenceHelper` and `AppConfig`, and for leftover `t0`/`s0`/`J0` calls in this package, before retiring those imports.

A test should pin down several things. After selecting the second night-mode entry, the summary equals that entry's label. The index stored under "prefNightModeIdx" is an Int that the About screen reads back correctly. The advertisement preference's `isSelectable` follows `isPrivacyOptionsRequired` in both states, and its summary is "Privacy Options". A preference set through `setStaticSummary` is not selectable and shows the given text. `logMessage` should not throw for a null error or a real `FormError`.